When a GeneralDialog is dismissed, our own dismiss handling runs, but the DialogFragment does not seem to finish its own dismissal. The fragment may stay in the FragmentManager or come back later. Dismissing should clean up the fragment and still run our dismiss handling.

In the setup code, the dialog currently gets `setOnDismissListener(DismissListener(0))`, next to the cancelable flags and `setOnCancelListener(CancelListener(2))`. DialogFragment registers itself as the dismiss listener of the Dialog it owns. Its `onDismiss` is what removes the fragment and marks it dismissed. Putting our own listener on the dialog replaces the fragment's, so that work probably never happens. The fragment can then linger after the dialog closes, or be restored with it later.

My fix is to stop setting the listener on the dialog. I will override `onDismiss(dialog: DialogInterface)` instead, call `super.onDismiss(dialog)` first, and then hand off to `DismissListener(0).onDismiss(dialog)`. This keeps the fragment's own handling and our callback with its 0 argument. I will import `DialogInterface` for this. The cancel listener works the same way, replacing the fragment's registration, so it still needs a look, but I am leaving it as it is here. A test should dismiss the dialog and check two things: the fragment is gone from the FragmentManager, and the dismiss callback fires exactly once.